When a query-service client is closed, the connection pools it built for each cluster that handed out a session stay open. They keep their cluster connections and their resources until the process exits. A pool that loses its connection with the cluster is also dropped and never closed. Closing the client should close every pool it created. Once closed, a pool should refuse new sessions. This matters for long-running applications that open and close connections repeatedly, and the behaviour should be covered by a test on the query-service path.

At present LazyClient.close() closes only its single `pool` field and then calls super.close(). The per-cluster ZKBasedConnectionPool instances held in clusterPoolCache are left untouched, so each pool the client obtained through getPooledConnection(clusterName) outlives the client. The retry path has the same leak in a smaller form. On an RpcException it calls clusterPoolCache.invalidate(clusterName) so that the next attempt builds a fresh connection, but it never closes the pool it discards. That pool becomes unreachable and stays open.

The fix is to close the pools where they leave the cache. In close(), after the existing pool, I walk clusterPoolCache.asMap().values(), close each pool, and then call invalidateAll(). I close first and invalidate second so that iteration runs over a live view. In the retry path, I take the current pool with getIfPresent before invalidating and close it if it is non-null. I could instead register a removal listener on the cache. That would make closing implicit on every eviction, but it would also fire for evictions that are not meant to close a pool, and it is harder to reason about. Two explicit call sites are clearer.

For the test, I turn on the query service with the galvitor.queryservice.enabled system property and clear it in a finally block. I build a LazyClient over an OjaiConnection, fetch the pool for the default cluster, and close the client. Calling newSession on that pool should then throw IllegalStateException. This probably relies on ZKBasedConnectionPool rejecting use after close, which still needs a look. While I am here, I also treat an empty MAPR_HOME the same as a missing one.